In the right-to-left pager, the tab strip's side titles and the arrow keys go to the wrong page. Tapping the title shown on the left, or pressing the left arrow, should open the page laid out on that side. Today it jumps to the mirrored page, which makes page navigation confusing. The app's own calls in page order must keep working as they do now.

RtlViewPager overrides setCurrentItem (both forms) and getCurrentItem so that every call is reversed. That is right for the app, which thinks in page order. But ViewPager's own code also goes through these overrides, for example arrowScroll and the tab strip's click handling on the side titles. Those callers reason about the position as laid out: they read getCurrentItem, add or subtract one for the side they mean, and set the result. Because both the read and the write get reversed, a step toward one side ends up going the other way.

I can't change ViewPager or its tab strip, so I decide by caller. I take the stack two frames up from a small helper. If that class belongs to ViewPager's package, the position passes through unchanged. Otherwise it gets reversed. Checking the package name with a trailing dot keeps the match to the package and its subpackages. One edge case: the helper must be called directly from each override, or the frame count is off. I also update the class comment. The test should check that clicking the left and right side titles and calling arrowScroll(FOCUS_LEFT) land on the page laid out on that side, while the app's setCurrentItem and getCurrentItem keep using page order.